In OptionBuilder's build method, two unrelated local panels share the name panel1: the black title strip and the row of option buttons. That makes the method hard to read. They should get distinct, descriptive names, and behaviour should stay exactly the same.

The build method puts together a panel from up to three parts. If the title is not null or blank, it makes a centered JFlowPanel with a black background holding a bold white label and places it at "North". If the buttons list is not empty, it makes another centered JFlowPanel with padding, adds each button, wires each button's onClick to call callback with the button's text at click time, and places the row at "South". Both of these locals are called panel1, right next to the outer panel, so a reader has to check which block they are in to know which one is meant. This is a pure readability issue.

I will rename them titlePanel and buttonPanel, which match what each one holds. Both are block-local vals, so no other code can refer to them. The padding values, the colours, the font, the click-time reading of callback and button.text, and the "North" and "South" keys all stay as they are. Because no behaviour changes, no new test is needed. Existing tests for the title strip, the button row and the callbacks should still pass unchanged.